The RoadLine presenter factory and its sibling presenter factories do not use the standard Dagger types. They implement an interface named `b_2` and take providers typed `a_2`, imported from packages whose purpose is unclear. Because of this, these factories do not line up with the Dagger factory contract or the `javax.inject` provider type that the rest of the dependency graph expects. The presenters should be built through the ordinary Dagger and `javax.inject` types, so the injection wiring is readable, type-checks against the component, and can be maintained like any other Dagger-generated code.

`RoadLinePresenter_Factory` currently declares that it implements `b_2<RoadLinePresenter>`, imported from `a.a`. It holds seven `a_2` fields, imported from `javax.a`: model, root view, error handler, application, image loader, app manager and `RoadLineDaoImpl`. The constructor, `provideInstance` and `create` all take these same `a_2` parameters. `provideInstance` calls `get()` on the model and view providers to construct the presenter. It then hands the remaining provider values to `RoadLinePresenter_MembersInjector`, starting with `injectMErrorHandler`. The logic is sound. The problem is the types it is written against.

The names `b_2` and `a_2` say nothing about their role. They are unlikely to be the types a Dagger component hands to a generated factory. The component side works in terms of `dagger.internal.Factory` and `javax.inject.Provider`. Factories declared against other types either fail to type-check where they are wired in, or need a bridge that nobody wants to maintain. The fix is to make the factory speak the standard vocabulary: implement `Factory<RoadLinePresenter>` and type every provider field and parameter as `Provider<...>`.

I could leave `b_2` and `a_2` in place and add adapters around them, or alias them somewhere. That keeps two parallel provider abstractions alive and hides the mismatch instead of removing it. A straight type substitution is smaller and keeps the structure of the class intact. It also matches what the sibling factories need. `MainFramePresenter_Factory`, `NoticePresenter_Factory` and `TrackListPagePresenter_Factory` carry the identical `b_2`/`a_2` pattern, so I apply the same substitution to each of them, and to any other presenter factories in the package that share it. The `MembersInjector` classes these factories call into probably carry the same provider type too, and they still need a look. The imports `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c` are also oddly named, but they are the injected types themselves, not the provider machinery. I leave them alone here.

Only the types change, so the call sites keep relying on a method named `get()` on each provider. `javax.inject.Provider` offers exactly that, so nothing in `provideInstance` needs rewriting. The parameter order across the constructor, `create` and `provideInstance` must stay exactly as it is. In `MainFramePresenter_Factory` several parameters share a type, so a swap there would still compile and silently inject the wrong value. I keep the positions untouched rather than reformatting anything. The old `javax.a` import line goes away in favour of the `javax.inject` one near the top.

Behaviour should not shift. Each call to the factory's `get` still asks every provider afresh, so nothing is cached between calls. Where one provider feeds two fields, as in `MainFramePresenter_Factory`, whether they share an object still depends on that provider's scope.

For verification, the main check is that the module compiles with these factories wired into the component and no leftover references to `b_2` or `a_2`. A focused test should pass stub providers into `RoadLinePresenter_Factory.create` and confirm a few things. `get` should return a presenter built from the given model and view, with the error handler, application, image loader, app manager and DAO fields set from the matching providers. A second `get` should call each provider again rather than reusing the earlier values.